If the media permission request behind the My Files tab is interrupted and returns with no permissions and no results, the app should stay on Home instead of opening My Files. This path needs a test so it cannot quietly open the tab or crash.

The existing tests in MainShellTest drive the permission flow by answering requests with a grant or denial. Here the user first denies notifications through answer(PERMISSION_DENIED, false), then taps tab 2, which asks for media access. A real interruption, such as a configuration change or the system dismissing the dialog, delivers the result with RESULT_CANCELED and null data. The result callback then probably sees an empty permissions map. Code that treats "not denied" as "granted", or that indexes into the results, could move to My Files or throw. I want a test that pins down the safe outcome: the navigation controller stays on R.id.home.

Rather than adding a new helper, I call internalCallDispatchActivityResult directly with the "@android:requestPermissions:" who-tag. I take the request code from lastRequestedPermission so the result matches the request just made. Then settle(1) lets navigation run before the assertion. The production code probably still needs a look to confirm that an empty result is handled as not granted.